When a quiz screen is sent to the background mid-request (a home press, say) and the user comes back, the screen may not finish that request. This covers the dashboard's quiz tab, a quiz's question screen and the score screen. The wait dialog can stay up and touch stays blocked. The questions may never appear, or the score may never reach the server. After returning, each screen should finish what it started: questions shown, dialog gone, touch restored, and a finished quiz marked as attempted. Otherwise users end up stuck or lose their results.

The quiz screens start their server call when they open and show a wait dialog, and touch stays off until the reply arrives. Judging by the symptom, a pause in the middle of that call probably ends the work or drops the reply when it lands. It could be a subscription disposed on pause, or a callback that ignores a reply while the screen is not resumed. Either way, the dialog never closes and FLAG_NOT_TOUCHABLE never clears. I still need to check how each quiz screen ties its request to the lifecycle.

The fix is to keep the in-flight request alive across pause and resume, and apply its reply when it comes. Re-issuing the request on resume looks simpler, but on the score screen it could submit the same attempt twice. It also does nothing for the dialog already on screen. A screen that is destroyed is a different case. Its reply should still be dropped quietly, and the profile test now checks that an upload left with a destroyed screen raises no Rx error. So the change must tell a pause apart from a destroy, not just keep every subscription forever. The same pattern likely needs the same treatment in CME, chat, feed and profile, which get their own tests.

To test this, I use the helpers TestApp now provides. holdRequests parks every request the app starts behind a gate. leaveAndReturn then pauses and resumes the activity, releases the gate, and waits until the dialog is gone and touch is back, so a stuck screen fails by timing out.

The quiz test covers three screens. It registers and signs in a fresh user and opens the dashboard. It waits out the first dialog, then clicks the quiz tab (child 3 of the tab strip) with requests held and leaves and returns. Next it opens QuizQuestionActivity for quiz "2", "Human Anatomy", does the same, and asserts the list holds 4 questions. Last it opens QuizScoreActivity with 3 correct, 0 wrong and 30 points, leaves and returns, and then asks the server directly through ParindeApiClient. The check that quiz "2" has quizStatus 1 for this user proves the score actually landed.